The user module registers only the pay service. Nothing registers the bag or assets services, so the mall and the egg screen have no working item service to read their counts from. The server's bag and money pushes also arrive before any screen has created those services, and the updates are lost. Item counts and money should be available and up to date as soon as a screen opens.

Today registerServices() maps only IPayService to its implementation class, and delayInit() only logs. Any ServiceLocator lookup for IBagService, ItemService or IAssetsService therefore has nothing registered behind it. I register IBagService and IAssetsService by class name, the same way PayService is registered. ItemService is the interface the mall and the egg screen read item counts through, and the bag is what holds those counts. So I point ItemService at the same BagService class instead of writing a separate item implementation. I should still check whether the registry builds one instance per interface or one per class. If it builds one per interface, ItemService and IBagService would hold separate state.

Registering alone does not help with the pushes. A service probably only begins listening once something first fetches it. So in delayInit() I fetch IBagService and IAssetsService, which creates them early. ItemService is not fetched there, which is another reason to confirm it resolves to the same started instance. A test should check that all three interfaces resolve after init. It should also check that a bag or money push sent before any screen asks is reflected in the counts that screen later reads.